The home-screen tests for an account with camera A2001 cover only the device list and its password dialog. Several everyday paths from that screen have no coverage. These are the group list, the demo centre, the Me page, buying cloud storage from a camera's card, viewing a channel's cloud plan, and sharing a camera by QR code. A regression in any of them would go unnoticed. I want each path driven end to end against the test server, the way a user would take it, with the result checked on screen or on the server.

Today the test class has one way in. `open()` starts the test server for "A2001" with one channel and then wires up what the application's push set-up gives the home screen. Because both steps happen together, a test cannot put data on the server before the home screen first loads. Groups, demos and cloud bindings all have to exist at that point. So I am splitting `open()` into starting the server and a separate `home()` that only opens the screen. `open()` stays as the two calls in a row, so the existing tests still work unchanged.

The seeding should go through the real client API where it can. For the group test I call `addGroup` on the device controller of `OpenAPIManager`, using the cached access token. For the cloud-status test I call `cloudBind` on the cloud controller for channel 0. Both are awaited through `HttpTestSupport.Result` and must return code 1 before `home()` runs. Seeding this way also exercises the real request format. Data with no client call, such as a published demo, a placed order or an idle cloud grant, has to be set up on the fake server. That means helpers like `publishDemo`, `demoPlayCount`, `placeOrder`, `grantIdleCloudService` and `baseUrl` probably need adding there, and I still need to check what it already offers.

Several tests read a fragment's list, so I am adding two small helpers. `list()` finds a RecyclerView inside the current page through the existing `page` helper. `shownIn()` collects its texts with the existing `texts` walker. Every list check goes through `DisplayTests.waitFor`, because the lists fill from network replies. The checks are as follows:
- **Groups:** the group "Garden" shows up and the empty-state text is GONE.
- **Demos:** tapping the first demo starts the player for result with `uid_key` "D3001" and `from` 11. After a cancelled result comes back, the server counts exactly one play for demo 77. The test grants the storage write permission first, since the demo flow probably asks for it.
- **Me page:** a row ends with the account email, and tapping the first row opens the personal information screen.

The cloud tests begin from the camera's card. I am adding a `clickOnCard` helper that waits for the wrapper and a list child, taps the button and returns the started intent. The store page is a WebView, so the test drives it as the page script would. It fetches the "android" JavaScript interface from the shadow WebView and calls the named method by reflection. The reflection loop calls every public method with that name. If a name ever has overloads with different arities, this breaks, so I am keeping it to names that are probably unique.

For the purchase test, I register a resolve entry so the payment app counts as installed. The test then checks that the page is told `payFailed` with the order id and that channel 0 is still not bought. The status test follows `gotoCloudService` into `CloudServiceActivityV2` and checks that it shows "30" days and the description "cloud " plus the id.

The share test taps the share button on the card, then the title's right action in `DeviceShareActivity`. It expects the app to return home with `from` 8 and a share URL under the server's `/share/share`. That needs `EXTRA_SHARE_URL` to be reachable from the test, which I still have to check. The class comment gains C17, C18 and C33. An adapter elsewhere also starts changing so that edit rows begin with their content as the typed text. I am leaving that to its own tests rather than folding it in here.